The Yixi helper predicate is named as if it reports that a player is protected, yet it returns true when the player is exposed to Yixi aggression. Callers and docs read backwards. The names should match what the check actually returns, with unchanged behaviour.

The helper returns false when the Yixi's aggroTimer is above 0. Its doc lists the conditions it checks: a cleaver or hacksaw in the main hand, no red hat, and no sacred banner within 12. That describes when a player is vulnerable, not protected. The name isPlayerProtected inverts that meaning. So in YixiAggroCooldownProcedureProcedure, "if isProtected, return false" reads like the opposite of what happens. The local names _mobTarget and player are also misleading, because the first is the mob and the second may be any LivingEntity.

I am renaming, not flipping the logic. Flipping would change behaviour for every caller, while the wrong part is only the label. So the method becomes isPlayerVulnerable, the locals become _mob and target, and the Javadoc follows. checkVulnerability and any other callers need their references and docs updated to match. A test should pin down that results stay the same. That means true with no target or a non-Mob entity, and false exactly when the predicate holds for the target.